The lucky-wheel (VXMM) state in AutoBot is stored in fields with trade-style names like tradeItemId, tradePriceValue and tradeSellerName. That makes the betting logic hard to read and easy to misuse. Give these fields names that match their wheel meaning, and keep behaviour the same.

parseTradeResult fills five statics from the wheel packet: the round countdown, the total pot text, the whole and decimal parts of the win rate, and our own bet parsed from text. Their names (tradeItemId, tradeItemName, tradeSlot, tradeSellerName, tradePriceValue) all describe a trade. So BettingBot ends up with checks like "tradeItemId <= 10" that really mean "ten seconds or less left on the wheel". I'll rename them to wheelSeconds, wheelTotal, winRate, winRateDecimals and myBet, and rename the parseTradeResult parameters to match. Their types stay the same, as do the -1/"" and 0/null reset values in both reset blocks.

Because they are public statics, every reader has to change at the same time. That means BettingBot's countdown and bet checks, the status line in this file that prints the remaining seconds, and RentingTest, which sets the countdown directly. I should search the project for any other users of the old names. The tests should still pass unchanged apart from the renames, which shows the 10-second cutoff and the ≥110 next-round detection behave exactly as before.